In the preset metadata loader, the application context is kept in a local named `_context`. A leading underscore usually marks an unused or private backing value, so the name misleads readers and breaks local naming style. Rename it to something descriptive, with no change in behavior.

Inside the coroutine that `loadJob` starts on `Dispatchers.IO`, the code takes `context.applicationContext` into a local called `_context`. It then passes that local to `LoaderMetadataCache.getInstance` and to `readMetadata` when the cache read by `uri` returns null. The value is used, so the underscore prefix gives the wrong signal. It also sits awkwardly next to `context`, and a reader might think the two are interchangeable. I'll name it `appContext`, which says exactly what it holds: the application context rather than whatever context was passed in.

This is a pure rename of a local inside the `try` block. Both uses need updating, and nothing outside that scope refers to it, so no other file has to change. The cache logic stays the same: a miss still calls `readMetadata`, and only a non-null result is written back. Existing tests of the load path should pass unchanged. No new test is needed beyond confirming the build compiles and the loader still caches non-null metadata.